The search action in the News fragment's menu is configured with the magic number 10, and a comment has to explain that it means "always show" plus "collapse action view". The same kind of opaque literal appears elsewhere, such as a hex transparent color string. These values should read clearly in the source so the intent is obvious and less fragile to maintain.

Right now the search MenuItem in News gets its show-as-action mode from the literal 10. The comment next to it explains that 10 is SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The collapse flag matters because collapseActionView later shrinks the SearchView back to its icon. The literal works, but a reader has to trust the comment and do the bit math. I'll OR the two MenuItem constants together instead. Those constants are the framework's own definitions, so the value passed in is the same 10 and behavior does not change.

The comment can shrink to the one line about why the collapse flag is there, since the code now names both flags itself. MenuItem needs to be imported in this file if it isn't already. I'm doing the same cleanup in AppTour, where Color.parseColor("#00000000") becomes Color.TRANSPARENT. Nothing new needs testing. A quick manual check that the search icon still expands and collapses is enough.